Several places in the discount and prepaid-card allocation code still cast the result of map lookups to BigDecimal, even though those maps return BigDecimal already. The casts add noise and compiler warnings. Remove the redundant casts and keep the allocation behaviour exactly the same.

In PrepaidCardAllocator the lookups `context.getPrepaidCardMustAmount().get(prepaidCard)` and `prepaidCardAmount.get(prepaidCard)` are cast to BigDecimal. The same pattern appears in DiscountSession's `getUsedShoppingCardMoney`. The casts are probably left over from a time when these maps were raw, untyped collections. If the getters and the local `prepaidCardAmount` are now declared with BigDecimal values, the casts do nothing at runtime and only clutter the code. I need to confirm the generic declarations of `getPrepaidCardMustAmount` and `prepaidCardAmount`, because removing a cast from a raw Map lookup would not compile.

I am keeping the null checks that fall back to `BigDecimal.ZERO`. A map lookup can still return null for a card with no entry, so those checks stay as they are. This is a mechanical cleanup applied across two files, not a rewrite to `getOrDefault`, so the risk stays minimal. The existing allocation tests should pass unchanged. The case worth pinning down is a card with no map entry, which must still resolve to zero.